The edit-toolbar dialog's view holders and toolbar item model use unclear names. One is a boolean property called `visible`, and another is an abstract hook called `setSelected2`, which says nothing about its purpose. They should read as what they mean, so the dialog code is easier to follow and maintain.

Today the visibility row reads `EditToolbarDialogItem.Visibility.visible` to pick between the visible and invisible label text. The base `EditToolbarDialogViewHolder` declares `setSelected2(isSelected: Boolean)`, and this row overrides it as a no-op with a comment about having no selected state. The adapter already queries `isVisible` on Visibility items when it looks for the first invisible position. So the Visibility property probably needs to be `isVisible` everywhere. The toolbar item's flags get the same `is` prefix: `isVisible`, `isPin`, `isPinnable`.

The hook is really about whether a row can show a delete button, so I am renaming it to `updateDeletability(deletable: Boolean)` rather than keeping a selection-flavoured name. For the visibility row it stays empty, with the comment reworded to say the row has no delete button. Every subclass and caller has to move to the new names together: the data view holder, the adapter's pin and visibility writes, and whatever calls the hook, which still needs a look. No behaviour should change. A test can check that a Visibility item bound with isVisible true shows the "visible" string and that updateDeletability leaves the row untouched.